The weight year view no longer builds against the current binding and helper names. It still resets the weight readout through the old binding field and pads the twelve monthly slots with a helper that is being consolidated. It should compile again and keep showing "--" until data loads.

On resume, WeightYearFragment2 puts "--" in the weight readout through binding.weightValueText. It then fills yearValues with twelve zeros while monthValues is filled through AppUtils.addToList, which also returns the advanced loop index. The layout's view ids have changed. The week fragment now uses latestWeightValue, and the selection listener for this fragment uses selectedWeightText and diffText. The padding helpers across the module are also moving to AppUtils.addFloatSum, as the exercise month callback and week fragment already do. So I point the reset at binding.weightText and swap the loop helper to addFloatSum with the same arguments, 0.0F, the list, the index and a step of 1.

I keep the change to renames and don't restructure the loop. That way the twelve-slot zero padding stays the same. I still need to check that addFloatSum returns i plus the step, as the old helper probably did. Otherwise the loop could spin forever or stop early. A test should confirm that after onResume both lists hold twelve zeros and the weight text reads "--".